The search test clears the input and then presses the search button before waiting for hot words and history to show. That press is not something a user clearing the box would do, and it muddies what the test checks. The final count check also gives a poor failure message. The test should show that clearing the input alone brings back hot words and history, and it should report the actual count when it fails.

The test sets search_input to an empty string, then performs a click on search_search, then waits until search_keyword_tv shows "T恤". The claim in the comment is that clearing the input shows hot words and history. The extra click means the test never proves that. It may also send off a search with an empty keyword, which could race with the hot-word view. So I drop the click and keep only the wait after clearing. If clearing alone does not bring the hot words back, the test will now fail. Whether the input's text watcher handles that case still needs a look.

At the end, assertTrue on size() == 8 fails with a bare AssertionError that carries no message. I switch to assertEquals(8, …) so a failure shows the count actually seen. The expected value stays 8. assertEquals is probably already imported in this file, and I should confirm that.